The list adapters in this fragment and several others wrap `holder.getView(...)` in explicit `(ImageView)` casts before handing the view to `ImageUtil`. These casts are probably redundant, and they keep an otherwise unneeded import alive. The code should be cleaner and free of those warnings, with no change in behaviour.

In the ptype 1 branch of the binder, `ImageUtil.load` receives `(ImageView) holder.getView(R.id.iv_image)`. The cast is probably redundant because the holder's `getView` is generic and infers its return type from the target parameter. I still need to confirm that signature. If `getView` returns a plain `View`, dropping the cast will not compile. I also need to check that `ImageUtil.load` has no overload taking another `View` subtype, which would make inference ambiguous. Runtime behaviour stays the same: if `iv_image` were not an `ImageView`, the implicit cast would fail just as the explicit one does now.

With the cast gone, `android.widget.ImageView` is probably unused in this file, but I'll verify nothing else references it before removing the import. The same cleanup applies to the sibling issue fragments, `MainFragment`, `MessageFragment`, and the redundant `GridImageAdapter` cast in `SecondHandEditFragment`. A build plus a check that images still appear in ptype 1 rows is enough to pin this down.